The same "take the kept screen for a request code and start it on an activity" sequence is copied in three places: the main screen host, the base activity and the screen binder. Any fix to one copy can miss the others. Each caller should share a single path so all three start screens the same way.

Right now `openScreen` in `MainScreenHost` removes the request from `runner.requests`. It gets the screen from the `Supplier` at index 1 and adds it to `screens`. If the screen is an `app.work2.Screen`, it sets a `ViewContext` returning the activity, calls `onCreateView`, and calls `H()` when it is also a `Q7.a_2`. `BaseActivity.onPostCreate` and `ScreenBinder.attach` repeat this almost word for word. The only differences are that they look up the runner through the session components, read the request code from the intent, and set the activity's `screen` field instead of adding to `screens`.

I'm moving the core into an `ActionRunner` extension in the controllers package that takes the request code and activity and returns the screen, or null when nothing is kept. I'm also adding an `Activity` helper for the intent-based lookup. That fits better than putting the logic in a base class, because `ScreenBinder` works on a plain `Activity`. In the host, a null runner or a missing request should still return early without adding to `screens`. A test should check that a kept screen is started once, removed from the runner's requests, and added to `screens`, and that a missing code leaves `screens` untouched.